The dimension scaling in Density is hard to read because every field is wrapped in a redundant explicit float cast and extra parentheses before multiplying by the screen density. The scaling should read plainly and still give exactly the same pixel values.

Right now, after reading metrics.density from the activity's default display, Density rescales margin, padding, spacing, inset, offset, radius and stroke by writing each as (int)(((float)field * density)). Since density is a float, Java already widens the int field to float for the multiplication, so the explicit (float) cast and the extra parentheses do nothing except add noise. I'll write each one as (int)(field * density). The truncating int cast stays, so rounding behaves exactly as it does now. I'm not switching to Math.round or TypedValue.applyDimension, because that would change the resulting pixel sizes, and this is meant to be a readability cleanup only.

The order and assignments stay the same, and density is still set before the fields are scaled. No other files are touched, though they probably need a look for the same cast pattern. A test should check that for a few density values, such as 1.5 and 2.75, each field ends up with the same truncated value as before.